Sharing a fortune screenshot with points only works through a helper that takes a presenter from outside and casts it. Callers want to ask the presenter itself to share, with or without extra data, and the screenshot should use the image saver's activity-based capture.

Right now the helper works out `extra`, casts the `presenter` it was handed to `DayFortunePresenter`, and calls `ImageSaver.Companion.saveViewImage` with that presenter's `context`, the view, a `PosterCallback2` carrying `pointMsg` and `point`, and the "xingzuo_shot" tag. I could just swap the saver call in place. But then the sharing logic would stay outside the presenter, subclasses could not override it, and every caller would have to go through the helper.

Instead I move the logic into an instance method on the presenter class, with a three-argument overload that passes a null `extra`. The helper then only forwards to `presenter.shareWithPoint`. The cast moves to `this`, so the existing comment about `ClassCastException` for other subclasses still holds. The capture goes through `ImageSaver.instance.captureAndSave` with `dayFortunePresenter.activity`. I still need to check that `activity` is set whenever sharing can be triggered. A test should check that both overloads reach `captureAndSave` with the tag, point and message, and that a non-`DayFortunePresenter` still fails the cast.